In the repeat-scheduling bottom sheet, the time-block chips show their time text formatted the same way as a general time range. Time blocks should be labelled the way time blocks are presented elsewhere in the app, so the chip reads consistently with the rest of the time-blocking UI. The fix must cover both the role-filtered and the goal-filtered branches, and it must keep the chip label shape that the styling step expects: title, separator, then time text.

Right now, when a time block passes the filter, the sheet builds its chip through createChip. There are two cases: the role case, where roleId is -1 or matches assignedGoal, and the goal case, where goalId is -1 or matches assignedGoal. In both, the label is completeText plus the "#@708090123" separator plus AppUtils.formatTimeRange(getContext(), startTime, startDate, false). As the comment says, styleTimeblockChip is later reached through addTimeblockChip and turns that into "timeRange~title". The trouble is that formatTimeRange is the generic range formatter, so the chip does not use the time-block formatting.

The fix is to call AppUtils.formatTimeBlock in place of formatTimeRange. I am probably relying on it already existing in AppUtils with the same parameters, since no other file changes. I need to confirm that signature, and I need to confirm it returns a single string with no "#@708090123" or "~" in it. Either of those would break the parsing in styleTimeblockChip. I change the call only in the label argument. I leave alone the tag argument "TIME_BLOCK#@708090123" + startTime, along with taskId and the icon lookup, so chip identity and any selection logic keyed on the tag stay the same. Both branches must change together. Otherwise role-filtered and goal-filtered views would show different text.

A test should build the sheet with one time block in each filter mode, including the -1 "show all" case. It should check that the visible chip text equals formatTimeBlock's output paired with the title after styling. It should also check that the chip tag is unchanged.